Text sizes across the app are inconsistent. The tab action button and the tab count badge take their size from the messages text setting. Other screens use various other size getters for similar captions, buttons and titles. These labels should all follow one shared user-name size, so that the user's font preference scales them together and they match the contact list.

In ElementTabs, the action button sets its size from FontSettingsController.getMessagesTextSize(). The tab count text uses the same value scaled by 17/24. So when someone changes the message font size, these UI chrome elements resize with it, even though they are not message content. Other panels show the same drift. TechInfoPanel, UserListPanel, ApplicationListAdapter, MainMenuActivity and OneElementInfoFragment mix getMessagesTextSize, getPrimaryTextSize, getButtonTextSize, getBaseTextSize and getTextSize.

I want one source of truth: getContactsUserNameSize() for primary labels, and getContactsOrgNameSize() for the secondary subtitle in the application list. In ElementTabs I only swap the getter and keep the existing 17/24 ratio, the bold typeface and the padding. That way the relative layout stays the same and only the base changes. I'm not adding a new setting, because the contacts sizes already exist and are user-facing. The other files change together, and the files not shown probably need the same sweep. A test should pin down that changing the contacts user-name size resizes the tab button and badge, and that changing the message size no longer does.